The asymmetry frequency panel forgets the offset values the user last entered: reopening it always shows empty fields, even though the single/range choice is restored. Separately, resetting to defaults leaves the single and range inputs showing in the wrong layout. Both should behave consistently.

In the constructor, the range checkbox is restored from preferences through getShowRange, but the text fields are never filled, so the user loses the offsets they typed last time. There is a loadOffsets helper that returns a float array, or null when nothing is stored. I want to use it right after the checkbox is set, so I know which mode applies. In range mode, index 0 goes to minField and index 1 to maxField. Otherwise index 0 goes to singleField. I'm assuming loadOffsets returns two entries in range mode; that still needs checking. A null result leaves the fields empty.

setDefaults has a related problem. It changes the checkbox programmatically, and the FreqRangeListener only reacts to user clicks. So singlePanel and rangePanel keep their old visibility. I'll set the visibility of both panels directly from isSelected(), the same way the constructor does its initial setup. Tests should check the field contents restored in each mode, the null case, and the panel visibility after setDefaults.